In the product chooser, the quantity control should stop at the per-order buy limit and tell the buyer about that limit, even when more stock than the limit remains. When stock is exactly one above the limit, it should not report that the stock ran out. A test should pin this down so the limit message cannot be swapped for the stock message.

The test file already exercises ProductDetailActivity through Robolectric, with a shared server where other buyers use up stock. I want a case where the second attribute of product 5, which has a buy limit of 5 per the test's own comment, is left with exactly 6 in stock. That is one more than the limit, so stock alone would allow a sixth increment, but the limit must not. To get there, the test loops, buying through ShopApi.buyProduct in chunks of at most 5 until getStock() on attribute index 1 reaches 6. It then opens the detail screen with that freshly parsed product, taps layout_buy, picks the second attribute view, and presses the plus button five times.

The count starts at 1, so the fifth press is the first one past the limit. It should leave countText at "5" and show the toast "该商品最多购买5个". The boundary matters: with stock at 5 the stock check and the limit check give the same count and can't be told apart, and with stock far above 5 the off-by-one case isn't tested. Whether the activity already checks the limit before stock in its plus handler still needs a look. This test decides that.